Rotated boxes are validated incorrectly in this Space class. A rotation can move a corner below zero on some axis, and such a box is still accepted, because only the upper limits of width, depth and height are checked. The axis-aligned bounding box of a rotated box is also wrong for any angle other than zero, so overlap checks can miss collisions. PolyBox ignores its rotation when building its corners. Boxes should be rejected whenever any corner falls outside the space on either side. Bounding boxes and corners should reflect the actual rotated positions.

Right now containLegalCoordinates loops over each corner of a Box and tests only corner.x <= width, corner.y <= depth and corner.z <= height. A corner exactly on a limit passes, and that should stay so. But a corner with a negative coordinate also passes. Rotating a box around the z axis about its origin can easily swing a corner into negative x or y, so a box can stick out of the space and still count as legal. The constructor comment even says that only the upper bounds are checked later.

I'll make each axis test two-sided, >= 0 and <= the limit, and keep the inclusive comparisons at both ends. The warnings currently say a coordinate "exceeds the maximum". That would be misleading for a negative value, so I'll reword them to say the coordinate is outside the range from 0 to the limit. The constructor comment also needs updating to match.

The second problem is the bounding box. It is built from corners[FRONT_LOWER_LEFT] and corners[REAR_UPPER_RIGHT] after rotation. At zero degrees those two corners are the true minimum and maximum. At any other angle they are just two rotated points, and the box between them can be too small or even inverted on some axis. That weakens whatever overlap test relies on boundingBox. The code already holds all the rotated corners in the corners array, so the simplest correct fix is to take the per-axis minimum and maximum over every corner. I'll build the BoundingBox from two Point3d values made from those extremes. I considered adjusting which two corners to pick depending on the quadrant of the angle, but that is fragile and gains nothing over a loop over the corners. The loop starts from corners[0] rather than from sentinels, so it behaves the same for any non-empty array. Coordinates are longs, so Math.min and Math.max on longs keep it exact. I'm assuming Point3d accepts those values, probably as doubles, which is lossless at these magnitudes.

Third, PolyBox calls super with a rotation of 0. The comment says this keeps rawCorners and corners axis-aligned, and the real rotation goes only into the polytope planes. As a result, its corners, and therefore both containLegalCoordinates and boundingBox, describe an unrotated box while the polytope describes a rotated one. I'll pass rotationInDegrees to super. The face normals are built from rawCorners, which stay axis-aligned in the parent, so the plane construction should be unaffected. It still needs a look to make sure nothing in PolyBox reads corners expecting the unrotated positions. If something does, the planes would end up rotated twice.

Edge cases: at zero rotation the new bounding box must equal what the old two-corner version produced. A box whose corner lands exactly on 0 or exactly on the width must still be legal. For angles that are multiples of 90 the extremes come from different corners than before, and the min/max approach handles that.

Tests should pin down several things. A box rotated so that a corner goes negative must be rejected by containLegalCoordinates. A box touching 0 and the upper limits must be accepted. For a rotated box, for example at 45 degrees, the bounding box must enclose every corner and be tight on each axis. For a rotated PolyBox, the corners must match those of a plain Box with the same parameters.